The checkout screen hands the checkout sheet its own ad-hoc handlers, which do not match how the checkout fragment's body wires the same sheet. The back action is a local pop of the navigation stack. The payment-methods opener sits in a later argument slot. The edit-address slot is empty, so that action probably does nothing. Checkout should respond to select, back and edit-address exactly as the fragment body does, so both entry points to the sheet behave the same and nothing is lost.

Right now `CheckoutScreen` calls `CheckoutComposables.checkoutSheet` with null in the third slot. The fourth slot gets a lambda that calls `fragment.findNavController().popBackStack()`, the fifth gets null, and the sixth gets a lambda calling `fragment.openPaymentMethods()`. The fragment's body builds its handlers differently: `FragmentClickLambda(fragment, 10)` for select (payment methods), `DerivedStateLambda(fragment, 9)` for back, and `CornerPathProvider(fragment, 8)` for edit address. So this screen diverges in three places. Its back skips whatever the body's back does, its payment-methods opener is in a different position, and it never wires edit address. I plan to pass those three classes, with the same fragment and the same integer selectors, into slots three to five, and null the sixth. The sheet then gets the same callbacks as the body. The integers are probably dispatch keys inside those classes, but I need to check each one against the body rather than trust the numbers.

I am choosing to reuse the body's callback classes over writing three more lambdas here. Hand-written lambdas are what caused the drift in the first place. If a class's own behaviour changes later, this screen follows automatically. The `findNavController` import goes away because back no longer pops the stack directly. The file needs imports for the three classes from `app.payment.errors` and `app.ui.callbacks`. I also need to confirm their constructors accept a `CheckoutFragment` and match the types `checkoutSheet` expects in those slots. The order-type handling stays as the local `placeOrder` lambda, since it already matches the body's `OrderTypeSelectLambda` behaviour. I will update the KDoc to say which slots come from where.

A test should drive the sheet from `CheckoutScreen` and check three things. Back does what the body's back does. Selecting a payment method opens the payment-methods flow. Edit address now reaches the fragment's address editing instead of doing nothing.